On the sent-notes screen, confirming "clear inactive notes" does nothing. The task returns immediately and no notes are removed. Confirming should delete the inactive notes and refresh the list, so users can tidy up expired or burned notes as the screen promises.

BrowserTask is what DispatchTask kind 24 launches, with kind 0, once the user confirms the clear. Its invoke currently returns UnitValue.INSTANCE and never touches its model, a FileBrowserModel. The doc comment even says clearing will come with the sent-notes screen. That view model now exists, and it has a suspend clearInactive. That method runs NoteDao.deleteInactive through the model's shared run helper. The helper shows any failure in the activeMenu problem dialog, rethrows CancellationException, and re-reads sentNotes afterwards. So invoke only has to forward to model.clearInactive, passing the continuation cast to kotlin.coroutines.Continuation, and return whatever it returns.

I'll pass the continuation straight through rather than rebuild the delete logic here. That way the DAO call stays in one place and COROUTINE_SUSPENDED propagates correctly to the launcher. DeleteFileTask gets the same treatment for burn. I'll drop the "comes with the screen" sentence from the comment. A test should check three things: that inactive notes are gone from notes afterward, that a DAO failure lands in activeMenu, and that the list is still refreshed.